In the buzz timeline, items whose type is 0 currently render as plain text cells. They should render with the voice cell instead, so that these entries appear correctly as voice items in the new buzz timeline rather than as bare text.

In NewBuzzTimeLineAdapter, the switch on info.getItemType() maps case 0 to a new TextItemAdapter. That is the wrong cell for type-0 items, which I want shown as voice entries. The fix is to create a BBDLVoiceCellType in that branch. Once that happens, TextItemAdapter has no remaining use in this file, so its import goes too. I'm keeping the switch structure as it is rather than building a lookup table or a factory. The other cases already follow the same direct-construction pattern, and only the single mapping is wrong.

A few things still need checking. BBDLVoiceCellType has to be reachable from this file. If it lives in another package, I need an import for it. It also has to be assignable to whatever type item is declared as, and it should be able to bind the data that type-0 items carry. I should also search the project for any other place that maps type 0 to TextItemAdapter, which may need the same change. A test should confirm that an item of type 0 produces a BBDLVoiceCellType and that case 1 still creates the same cell it did before.